The health file screen needs coverage for the case where a user completes their own base info from the "update your info" tip. Filling in the family member's step-two form is done inline inside one add-member test, so no other test can drive it. A test starting from the health file tip would have to copy the whole sequence of sex choice, birthday dialog, height and weight pickers and Next. The wanted outcome is one shared way to fill step two as a real user would, so other flows that land on that screen can reuse it.

In the add-family-member test, once step one starts AddFamilaryActivityTwo, the test body fills the form itself. It checks the second child of addFamilarySexContainer and opens the birthday container. It waits until the latest dialog exists and has tv_comfirm, then confirms it. It calls StubServerRule.enableClicks(), opens the height and weight containers, idles, and uses the private pick helper for each tag. Last, it clicks add_familary_next_btn. None of this depends on that test's state. It only needs the activity instance.

A health-file test needs the same sequence. It taps update_confirm on the tip dialog and builds step two from the intent the health file starts. Once the form is filled, it waits for step two to finish and expects "更新成功". Copying a dozen lines that depend on dialog timing and click throttling is fragile. I'll move them into a package-visible static method, fillStepTwo(AddFamilaryActivityTwo), which throws Exception because waitFor is used. The other test class can then call AddFamilyMemberTest.fillStepTwo. The helper ends on the Next click and leaves the idle() call to each caller, since the callers continue in different ways. The original test calls idle() and then reads the next started activity. The health-file test waits for isFinishing instead. pick can stay private because only the helper calls it.

The enableClicks call between the birthday confirm and the height click has to stay exactly where it is. Probably a click debounce would otherwise swallow the height tap. The existing add-member test should pass unchanged, which shows the move kept the behaviour. The new health-file test checks that after the update, a second tap on the tip goes to CommonSlowSicknessActivity.